When a lesson is tapped for download in the lesson list, the code checks the download state against bare magic numbers (9990, 9991, 9992, 9995), with only Chinese comments to say what they mean. It should use the download library's own named state values instead. That makes the code readable and keeps it correct if the library changes these values.

Right now the click handler subscribes to a DownloadRecord and switches on record.getFlag() using literal integers. 9990 is treated as normal, which checks 4G and the user's 4G-download setting before calling download(position). 9991 is waiting, 9992 is downloading and 9995 is completed; each of those just shows a toast. These numbers probably mirror RxDownload2's internal flags, but nothing in the code ties them to the library. If the library ever renumbers a state, the switch would silently fall through and the user would get no response.

I'll import zlc.season.rxdownload2.entity.DownloadFlag and use NORMAL, WAITING, STARTED and COMPLETED as the case labels. Those need to be compile-time int constants for a switch to accept them, which I still need to confirm. Behaviour should stay identical: the same branches and the same toasts. Other states, such as paused or failed, stay unhandled, as they are today. I'll check whether any other file uses these literals. A quick test should confirm that each state still triggers the same action as before.